The series lookup carries branches for plain category ids and for num ordering that the app apparently never uses. Callers pass order "NEW" and, when not listing every category, the favourites id "99999". The method should return the profile's matching series, latest modified first, either across all categories or limited to favourites. Its documentation should describe exactly that, so nobody maintains paths that are never taken.

Right now d builds its WHERE clause from allCategories and categoryId. When categoryId is "99999" it filters through a subquery on fav_series for the profile, and otherwise it matches category_id directly. The sort is last_modified descending when order is "NEW" and CAST(num AS INTEGER) otherwise. The final bind argument switches between profileId and categoryId in the same way. If every caller really passes "NEW" and only ever uses "99999" as a specific category, then the category_id branch and the num sort are dead weight. That still needs confirming by checking each call site before I rely on it. The same narrowing is happening in Database's getSeriesCategories and getLiveList, which stop reading order, and in ChannelStore.getChannels, which drops its search branch.

I'll keep the favourites subquery and the last_modified sort unconditionally, and always bind profileId as the extra argument. The allCategories path keeps its three arguments, so the placeholder count matches in both branches. The search matching with 'all' or LIKE, and the fact that page is unused, stay as they are. I'll rewrite the doc comment to state the narrowed contract. A test should seed series with differing last_modified values and some favourites. It should check that the all-categories and favourites calls return the right rows, latest modified first, and that a search term filters by name.